When the ads view is detached and attached again, the AdMob banner stays blank: the old banner has been destroyed and is never replaced. Also, when the custom-image path hides the banner, the rotation can bring the banner back on its next tick. Banners should work after every reattach and stay hidden when they are meant to be.

On detach, the code calls adView.destroy() but keeps the field pointing at the dead view, which also stays in the layout. loadAdMobBanner creates and requests the AdView only once, so it probably checks adView for null. After a reattach it finds the destroyed instance and reuses it, and a destroyed AdView can't load. So after destroying it I also call removeView(adView) and set the field to null. The next attach then builds a new banner, which makes "once per attach" true. I'll update the comment to say so. Calling loadAd again on the old view is not an option, because it has been destroyed.

In the else branch that hides adView with GONE, the rotation can still be running, and its next tick would show a banner again. Calling stopRotation() there fixes it.

A test should cover two things. First, detach then reattach should give a fresh AdView that loads, with exactly one child view. Second, after the hide path no banner should appear on a later rotation tick.